Several route screens use local names that hide what they hold. In the route download screen, the list-loading task is called `mtg`, and the Russian-only explanatory header is built with `text` and `mHelper`. The `m` prefix on `mHelper` reads like a field, but it is a local variable. Related screens have similar naming problems. These variables should get descriptive names that follow the project's usual conventions, so the code is easier to read and maintain. Behaviour must not change.

In the download screen, `loadRouteList` creates a `MyTaskGet` named `mtg` and runs it against the list URL built from `Locale.getDefault().getLanguage()`. In `onCreate`, a Russian-only block builds a `TextView` called `text`, using a `Helper` local called `mHelper` to convert 16dp of padding. The `m` prefix normally marks a member field, so `mHelper` suggests state that does not exist. `text` says nothing about the view's role as the list header.

I'll rename `mtg` to `task`, `text` to `headerText`, and `mHelper` to `helper`. The header still has to be added through `routeList.addHeaderView` before any adapter is set, as the comment in `onCreate` requires, so I'm leaving the order of statements alone. The URL string, padding, colour and Russian text stay exactly as they are.

The same cleanup applies in the companion files. In the attractions map activity, the lone `logTag2` becomes `logTag`. That needs a check that a `logTag` in the base map activity, if one exists, is fine to hide. In the same activity, `localization` becomes `location` and `mActionBar` becomes `actionBar`. In the upload activity, `points` becomes `pointsTable` and `ru` becomes `russianDescription`. In the point saver, snake_case parameters become camelCase, but the literal log text "search_server_id= " stays unchanged.

Because these are pure renames, a test only needs to confirm unchanged behaviour. The header appears only for the `ru` locale, the request URL is identical, and the project compiles with no stray references to the old names.